Opening the add/edit payment screen fails or shows a broken form. Its inflated layout is bound through a binding that doesn't match what the screen expects, and the payment view model isn't provided through Hilt. The add/edit payment form should inflate and bind correctly so users can add and edit payment methods.

In DataBinderMapperImpl, when layoutIndex is 2 and the view's tag is "layout/fragment_add_edit_payment_0", the mapper returns a FragmentAddEditPaymentBinding imported from the paymentbindings package. Every other tag throws the IllegalArgumentException about fragment_add_edit_payment. Other bindings in this mapper, such as FragmentMyPaymentMethodBinding and FragmentPaymentCardWebviewBinding, come from app.report.databinding. I think the add/edit case is using a binding class the screen doesn't expect. The fix is to instantiate EditFormBindingImpl from app.report.databinding for that tag and swap the import. I don't want to rename the layout or the tag. The tag check and the invalid-tag exception stay exactly as they are.

PaymentViewModel's @HiltViewModel annotation is commented out, so Hilt doesn't supply it. I'll turn it back on, since the edit form probably binds to that view model. I still need to check that EditFormBindingImpl's constructor accepts (DataBindingComponent, View) and that the fragment casts to a matching type. A test should inflate fragment_add_edit_payment and assert the returned binding is an EditFormBindingImpl. It should also check that a mismatched tag still throws the same exception.